Palettes that were saved earlier do not show up on the Fabric client after the game restarts. The Fabric client setup never loads them at startup, so users lose access to their palettes until something else happens to load them. Saved palettes should be available as soon as the client starts.

The Fabric client initializer registers key bindings, calls ModNetwork.register(), and then hooks the HUD render callback. Nothing in that sequence reads persisted palette data. PaletteManager probably holds the palettes in memory, and on Fabric that memory starts out empty. The cleanest fix is to call PaletteManager.loadPalettes() once during onInitializeClient, right after network registration and before any render or screen callbacks are registered. That way the data is ready before the HUD or a screen asks for it. Loading lazily on first access would also work, but that spreads side effects across the manager's getters, and a single explicit load at init matches how the other subsystems are set up here.

I still need to check that loadPalettes() copes with a missing or empty file on a first run and does not throw during client init. I also need to check whether any other loader entrypoint already calls it. If one does, loading twice could duplicate entries unless the method clears its state first. A test should confirm that palettes saved in one session are present right after client initialization in the next, and that a missing file leaves an empty list.